The private helpers in MailFragment that toggle the adapter's loading indicator have names that don't match what they do. The one that only hides the adapter's loading row is named as if it refreshes the adapter. The one that only shows the loading row is named as if it updates a header. This misleads anyone reading the success listener or loadMore. The helpers should be renamed to say plainly that they show and hide loading. The comment in loadMore should match. Behaviour must not change.

Today postRefreshAdapter posts refreshAdapter onto the recyclerView, and all refreshAdapter does is call adapter.hideLoading() when the adapter is non-null. postUpdateHeader posts updateAdapterHeader, which only calls adapter.showLoading(). Both posting methods first check that adapter and recyclerView are non-null. The names suggest a full adapter refresh and a header update, and neither happens. In the email list onSuccess callback, the first thing done is effectively to hide the loading indicator. In loadMore, both the offline branch and the online path begin by showing it. The offline comment even refers to "the header post", which reinforces the wrong mental model.

I'll rename the pairs to postHideLoading/hideAdapterLoading and postShowLoading/showAdapterLoading. That way each name mirrors the adapter method it ends up calling. I'm keeping the post-plus-worker split rather than collapsing it into one method with a lambda. The split keeps the null guards and the method references as they are, so the change stays a pure rename. The null checks, the recyclerView.post scheduling and the order of calls stay exactly the same. In the offline branch that order is the show-loading post followed by postUpdateFooter. The comment relies on that order, since the footer should end in its failed, retryable state. I'll reword the comment to say "loading post" and leave its meaning intact.

These methods are private, so the only callers are inside this class. That's the success listener and the two call sites in loadMore, and I'll update all of them. Subclasses can't be relying on the old names. No test needs new assertions because behaviour is unchanged. Any existing test of loadMore offline should still see the loading shown and then the footer in its retryable state.